The point edit details screen no longer builds against the current shared input components. Those components have moved to new parameter and accessor names, and the point screen still uses the old ones. This affects the name and description fields, the coordinates section and its preview text, and the reading and writing of the picked location. The other edit screens (segment, zone) are being brought in line at the same time. The point screen should compile and behave as before: same fields, same labels, and tapping the coordinates preview still opens the location picker.

PointEditDetailsVm builds three InputStringItem fields with a `description` label and an explicit `isMultiline = false`. The component now takes a `title` instead, and the zone and segment screens already pass `title`. I'll rename the argument and drop `isMultiline`, keeping the Russian labels and the `onValueChanged` callback that runs silentValidate. The coordinates section is an InputCustomSection<MapLocation>, but it starts with a null value and the preview lambda already treats `location` as nullable. So I'll make the type parameter MapLocation?, as the segment screen does with MapPolyline?. Its builder parameter is now `previewGenerator`, not `previewComposable`.

The preview TextParagraphItem currently opens the picker only on a long click. The shared item now exposes `onClick`, the same name the segment screen uses in place of `onWholeItemClick`. Switching to it makes a plain tap open onPickLocationClick. That is probably the intended interaction anyway, and it matches the section's own trailing click handler. The section no longer offers the `newValue`/`currentValue` properties. Loading the point, onLocationPicked and the navigation to Screens.mapLocationPick need to go through setNewValue and getCurrentValue. onLocationPicked still calls silentValidate afterwards.

With the string items, an image section and the custom section in one list, type inference for inputItemList may no longer settle on a usable common type. So I'll give it an explicit `listOf<Group>`, in line with the zone screen's `List<Group>`. That list is also what validateFields walks, so its order stays the same.

For testing, I want a few checks. Loading a point should fill the location preview with "lat; lon". Picking a new location should update getCurrentValue and trigger validation. A tap on the preview should open the picker with the current location passed in. A null location at startup should render without crashing.